Asking for the posts or tags frontend stub fails or comes back empty whenever nothing is bound in the registry. The stubs should fall back to a default: a stub for the account's own channel, like the account's other service stubs, so posts and tags features still work.

Today ParentComponent.postsFrontendStub() and tagsFrontendStub() just call component.registry.get(...). That makes them depend entirely on something having been registered for those classes. ApplicationComponent already has a private createStub(int kind). It resolves the account's Channel from storeConfig and flagStore, builds a MessageObject stub from a MessageFactory of the given kind, and puts its calls on the configOverrides executor. So the account component can make these stubs itself. Posts are MessageFactory kind 3 and tags kind 4. I'll add public getPostsStub() and getTagsStub() that cast createStub's result. The parent then uses registry.getOptional and falls back to them, the same way the FragmentPeer accessor above it does.

I keep the registry binding first so overrides, probably test fakes, still win. I need to check that createStub for kinds 3 and 4 really returns the matching stub types, or the casts will throw. Tests should cover both paths: a bound stub is returned unchanged, and an unbound lookup returns the account-channel stub.